The list adapters are hard to read because of their short or meaningless local names. In TaskAdapter the constructor takes its Context as `c` and stores it in a field called `context`. The row holder in getView is called `vh2`, though there is no first holder. Sibling adapters have the same problem with names like `n`, `l`, `teh` and `cb`. Rename these to descriptive names so a reader can follow getView and the constructors without decoding them. Behaviour must not change at all: same views, same image requests, same click listeners.

Today TaskAdapter's constructor takes `Context c` and assigns it to `this.context`. The next line, `ImageLoadHelper.getRequestQueue(context)`, already uses the bare name `context`, which resolves to the field because the parameter is called `c`. That works, but it reads oddly, since two names refer to the same object. In getView the holder variable is `vh2`. It is created, filled from findViewById, stored as the tag, read back on recycle, and then used for the icon listener, the request cancel, the score and title text, and the button listener. Nothing named `vh` or `vh1` exists, so the "2" tells a reader nothing.

I'm renaming the parameter to `context` and the holder to `vh`. Once the parameter is `context`, the bare `context` passed to getRequestQueue binds to the parameter instead of the field. It holds the same reference, so the result does not change. I'll keep the explicit `this.context = context` assignment. I could have gone further and renamed `vh` to `holder` to match StreetAdapter and UpdateAdapter. I'm keeping it short for this file, because the scope of the task is removing meaningless names, not making them uniform. I'm also leaving the layout and resource identifiers such as `task_list_iamge` and `defualt_rank` untouched. They are resource names referenced from XML, and renaming them is a different and riskier job.

The same cleanup applies to the other adapters. In StreetAdapter, `n` becomes `shop` and `l` becomes `listener`. In UpdateAdapter, `statusMap` becomes `packageByHolder` (the map is keyed by holder and holds a package name, not a status), `packagname` becomes `packageName`, `teh` becomes `holder`, and `n` becomes `task`. SnatchAdapter's `l` also becomes `listener`. RecommendAdapter, ProductAdapter and RecommendedUserAdapter get the `c` to `context` constructor change, and RecommendedUserAdapter also renames `apps` to `items`. In the RecommendAdapter and ProductAdapter constructors, the Activity casts for the screen width must switch to the renamed parameter as well. I need to check that no new name shadows a field in a way that changes which object is used. In these constructors the parameter and field refer to the same object, so shadowing is harmless.

Because this is a pure rename, a test should show that bindings are identical before and after. Binding a fresh row and a recycled row should set the same title and score, and should cancel the previous image request on recycle. It should also attach click listeners carrying the current ProductBrief. The null check on productBrief happens after getImgUrl is already called, which is unchanged by this work. A compile plus a quick scroll through each list confirms nothing else moved.